The commission report detail screen is behaviourally fine, but its code is harder to read than its sibling outstanding screens should be. The array holding the "total,pay,remain" figures has a throwaway name. The view lookups carry casts that the compiler no longer needs. The date picker callback spells out a fully qualified date type. We want this screen tidied to match the cleanup across the other outstanding and report screens, with no change to what the user sees: the same totals, colours, filter dialog and date formatting.

Today the screen splits the response's return value on commas into tmpArr. When there are at least three parts, it shows the first three with a rupee prefix. Each one is coloured with colorPrimary when Double.parseDouble gives zero or more, and red otherwise. findViews casts each findViewById result to DTextView or DButton. The date picker listener builds a "year-month-day" string, parses it into a java.util.Date written out in full, and reformats it as dd/MM/yyyy. Nothing here is broken. The problem is names and noise that make the intent harder to see.

I'll rename tmpArr to totals, which says what the three values are. I'll use the same name in CommissionReport, where the equivalent array is tmpStrArr. I'll drop the casts in findViews, because findViewById returns a generic type that is inferred from the field it is assigned to. That probably depends on the compile SDK and support library being new enough, so I need to confirm the project builds that way. The same cast removal applies to DealerOutstandingDetail and CustomerOutstandingDetail. For the date, I'll write plain Date. That only works if java.util.Date is imported in this file and no other Date (java.sql, for instance) is imported, so I still need to check the imports.

I'm deliberately keeping the conditions as they are. This screen accepts three or more parts (length >= 3) and ignores the extras, while CommissionReport requires exactly three. Aligning them would change behaviour and is outside a readability pass. The parse-or-throw behaviour on non-numeric parts also stays untouched. In the sibling files the related cleanups are a clearer name for the split date parts in DealerOutstandingDetail. There is also a switch from the literal 1 to Typeface.BOLD in the FontUtils.fontName calls in CommissionReport, DealerOutstanding and ItemStock, which needs the Typeface import. Typeface.BOLD equals 1, so the font choice stays the same.

Because this is meant to preserve behaviour, a test should fix the rendering of a value like "1500,1000,500". That means three rupee-prefixed texts in the primary colour, a negative part showing red, and a four-part value still updating from its first three parts on this screen. For the date picker, a test should check that a selected date still comes out as dd/MM/yyyy. A clean compile is the main check for the cast removal and the Date reference.